The side-menu lists (friends, alerts, messages, activity feed, and a friend's detail) keep a live database cursor behind each list. The friend detail's two rows share one id. Each list should show plain title and caption rows read once from the database, with the cursor closed.

Today showRows reuses a SimpleCursorAdapter and hands it a fresh cursor through changeCursor. That only works if every query exposes _id, title and caption columns, and the latest cursor stays open for as long as the list lives. In FriendDetailFragment the UNION ALL selects the same friend's rowid twice, so both rows carry the same _id. That is probably harmless for display but is a poor fit for a cursor adapter.

I plan to have showRows read the cursor straight away into a list of title/caption maps, close it, and set a new SimpleAdapter. It takes column 0 as the title and column 1 as the caption. So FRIEND, and the queries in MessageCenterFragment, no longer need rowid or the aliases. They only need to keep that column order. Other callers of showRows still need a look for the same two-column order. A test should open each section and the friend detail and check the text1 and text2 values, for example "Ann Lee"/"Acme" and "Chef"/"ann@acme.test".